The generated Room implementation no longer matches the database class. Its DAO getters use names that differ from the abstract accessors (for example getReminderDao against an accessor for notifications), so the implementation does not actually provide the methods callers use. It also offers no way to wipe every table. Callers need working appLaunchPromptDao(), appNotificationDao() and inAppReviewDao() accessors, and a working clear-everything operation, so the database is usable and can be reset.

Right now AppDatabase_Impl marks getLaunchPromptDao, getReminderDao and getInAppReviewDao with @Override. AppDatabase declares launchPromptDao, notificationDao and inAppReviewDao, so none of these signatures line up. I am renaming the abstract accessors in AppDatabase to appLaunchPromptDao and appNotificationDao, keeping inAppReviewDao, and renaming the three overrides to match. The lazy double-checked bodies and the backing fields (launchPromptDao, reminderDao, inAppReviewDao) can stay as they are. Only the method names need to change. I am also making the base class import explicitly androidx.room.RoomDatabase under the existing alias s_2, in place of the unclear u3.s_2. That way the required abstract members really come from Room.

Room's base class also expects the implementation to provide clearAllTables, which is missing. I am writing it the usual way. It asserts it is not on the main thread, takes the writable database, and runs the deletes inside beginTransaction/setTransactionSuccessful, with endTransaction in a finally block. The order matters. The goal-task and todo-task reminder tables probably reference app_notification, so their rows go first, then app_notification, then in_app_review and app_launch_prompt. A single DELETE across everything, or deleting in table-list order, could probably trip foreign-key checks. Every table named in the InvalidationTracker has to be covered.

Any callers of the old accessor names still need a look and will have to switch. A test should check three things. First, each accessor returns the same instance on repeated calls. Second, after inserting into every table, clearAllTables leaves all five tables empty without a constraint error. Third, calling clearAllTables on the main thread fails the assertion.